When two period tabs are tapped quickly in a row on the sign statistics screens, some rows appear twice. This happens on the teacher's own sign list and on the school, college and department leader views. The adjust-course list has the same problem when it reloads on two resumes in quick succession. Overlapping loads should leave the list showing each row exactly once, matching the latest answer from the server. Doubled rows give wrong counts and confuse users.

Today each loader works the same way. `loadSigns` in SignList, `queryList` in HoleSchoolSignList, `loadSignList` in YuanSchoolSignList and `setupStatusBar` in TiaokeList all clear the shared list when the request is sent. The response callback then appends parsed rows straight into that list, and only afterwards posts to the UI thread to notify the adapter, or in TiaokeList to set a new one. When two requests are in flight, both clears run first and both responses append, so the rows are doubled. The list is also changed off the main thread while the adapter may be reading it.

I could drop overlapping requests or cancel the older one, but I'm not sure the data manager supports cancelling, and that would be a bigger change. The simpler fix is to parse each response into its own local list, then clear the shared list and `addAll` inside the `runOnUiThread` block. Each load replaces the list instead of adding to it, and all changes stay on the main thread. YuanSchoolSignList has two request branches and both need this. TiaokeList's empty-list check must run after the replace. For the tests, I'll tap two tabs back to back on every level, let the main looper run for a moment, and assert the exact row count. For TiaokeList, pause and resume twice and check it still shows 3 rows. I'll put the waiting in a shared `settle` helper so both test classes can use it.